The selection screens (specialization, practice speciality, practice facility, qualification and probably others) keep their list adapter and selection tracker in public fields named just `v` and `w`. The names say nothing about what they hold, so the code is hard to read. Even the comments have to write "follows w" or "assigns these two adapter types to v". I'd like these fields to have descriptive names that say they are the selection adapter and the selection tracker, used the same way on every such screen. Behaviour must not change at all: selection modes, adapters, search filtering, analytics counts and result extras should stay exactly as they are.

In this activity, `w` holds the selection tracker and `v` holds the adapter. The tracker is set up from the intent. If "selection_type" is present and equals "multi_select", it is a plain `SelectionTracker`. In every other case, including when the extra is absent, it is a `SingleSelectionTracker`. `onCreate` then picks the adapter from the tracker type: `SingleChoiceSubSpecializationAdapter` when `w` is a `SingleSelectionTracker`, otherwise `SubSpecializationAdapter`. It passes `w` and `selectedIds` into that constructor and sets the result on `recyclerView`. Everything else goes through `v`: `getSelectedItems`, search filtering, the item counts sent to `SearchEventsKt` for search, select and cancel, `setItems` in the response handler, and the cast in `putResultExtras`.

Nothing is broken here. The problem is that single-letter public field names hide the one coupling in this class that matters. `putResultExtras` relies on `onCreate` only ever putting one of those two adapter types in `v`, and the comments that explain this have to refer to "w" and "v". Naming the fields `selectionAdapter` and `selectionTracker` makes the pairing readable in the code itself. I'll update those two comments to use the new names so they stay accurate.

I'm limiting this to a rename and not going further, such as making the fields private, adding getters, or lifting them into `BaseSelectionActivity`. The fields are public, so other code may read them directly, and changing visibility or location would widen the change well beyond readability. The sibling activities also don't share one type. `QualificationSelectionActivity` declares its fields as `QualificationAdapter` and `SingleSelectionTracker`, while the others use `SelectionAdapter` and `SelectionTracker`. Moving them into the base class would force a common type on all of them. So each activity keeps its own field types and visibility and only the names change. I'll use the same two names in the specialization, practice speciality, practice facility and qualification activities, so the screens read alike.

On ordering, nothing moves. The tracker is still assigned in the selection-mode setup before the adapter is constructed in `onCreate`, after `super.onCreate` and before `loadItems`, so `onResponse` always has an adapter to fill. The `isInstance` check and the `instanceof` cast in `putResultExtras` keep the same logic against the renamed field. The default path without a "selection_type" extra still gives single selection.

Other code needs a look. Because the fields are public, anything outside these activities that touches `.v` or `.w` has to be updated: other Kotlin or Java callers, instrumentation or unit tests, helpers that reach into the activity. I should search the project for those accesses, including in the other selection activities this applies to. I also need to check that `BaseSelectionActivity` doesn't already declare a field or accessor with the new names, since a clash there would change what gets resolved.

For tests, the rename should be invisible. A useful check covers the pairing the comments describe. With "selection_type" set to "multi_select", `selectionAdapter` should be a `SubSpecializationAdapter` and `putResultExtras` should write "bundle_registration_required" from the selected names text. Without that value, it should be the single-choice adapter and the extra should come from the first required selection. Search before loading should still show the wait message, and after loading the logged count should be the filtered item count.